UI tests that walk through several screens and come back see stale content. An activity that has finished, for example after going back out of the settings screens, stays around with its window, so text lookups on the home screen still find items from screens that are gone. Tests should see only the screens that are still live, so a round trip through settings and back to the explorer can be checked reliably.

Today the test helpers call Robolectric.buildActivity(...).setup() in startExplorer and in startNext, and keep nothing but the activity, or the controller for the caller. When a screen finishes, through the back helper or on its own, Robolectric only marks it finishing. No one drives it through pause, stop and destroy, so its window probably stays attached, and text and click lookups still match views from it. A test that hides a home item in the customize screen, backs out through ScreenPrefActivity and MainPrefActivity, and then reads the explorer's texts would see leftovers from those screens.

My plan is to keep a static list of every ActivityController these helpers start. In idle(), after each looper step, I walk the list from the end, since I remove entries as I go. Any controller whose activity isFinishing() gets pause().stop().destroy() and leaves the list. Doing this in idle() rather than only in back() also catches activities that finish themselves, and every helper already idles after acting. startExplorer must now hold the controller and return controller.get(). The list is static, so it probably carries entries across tests. Finished ones are cleared on the next idle, and live ones just sit there. The new home-customize test should pin down the behaviour: items gone after hiding, back after unhiding, both read from the explorer once the settings chain has been closed.